Toast calls across the app pass their duration as a bare 0 or 1, so a reader has to remember which number means short and which means long. The durations should be spelled out with the named Toast constants, without changing what the user sees or how long it stays.

In UnbindSubscriber, onError and the failure branch of the result handler both show R.string.unbind_failed on the MoreSettingActivity that the presenter holds. Both calls pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can replace the literal with the matching constant and the toasts keep exactly the same timing. The fix is about readability, not behaviour. The same bare numbers show up in the other listeners and subscribers: unbind and ship mode in DialogClickListener, gender change, health settings, OTA, logout and reconnect. I'll change them all in the same way so the codebase is consistent. The one 1 in SettingItemClickListener becomes LENGTH_LONG, not SHORT.

FileNameObserver also calls setVisibility(0). That is View.VISIBLE, so it needs the android.view.View import. I'm not doing a broader refactor such as a shared toast helper, because that would touch more code than this cleanup needs. The main thing to check is that no literal gets mapped to the wrong constant. A test could assert that each failure path still shows the same string resource with a short duration.